The rubbish-scanning code in FileMain is hard to read because its local variables have placeholder names such as filetemp, temp, temp1 through temp4, temp_array, temp_list, temp_file, temp_model, list_temp, alllength, file_size, icon_img, fillist and pakPath. None of them says what the variable holds, so it takes extra effort to follow how cache, blank, log and APK results are gathered and totalled. The same directory loop in FileKs has the same trouble. I want these locals to have descriptive names, with no change in behaviour, so the scanning logic is easier to review and maintain.

The background runnable walks the dir array. For each entry it calls getFile on files, and on directories that unFolder rejects it calls getFolder. When the walk ends it sets stopped, builds four RubbishUiModel results for cache, blank files, logs and install packages, and hands them to back.result. getCacheLength goes through the cacheList map of package name to file list. It adds up file lengths per package, builds a RubbishFileModel with the app's icon and label, and keeps the item only if its size is positive. getLength does the same kind of totalling for a flat file list and picks a folder, apk or file icon for each entry. In getFolder, the Android/data branch lists the package directories and runs traverseFolder1 on each package's cache path.

None of this is broken. The problem is readability. Names like temp, temp1, temp_list, list_temp and temp_file tell me only that a value is short-lived. In getCacheLength the outer result, the per-package file list and the collected items all have near-identical names, so it is easy to mix them up when reading. The naming style also changes from snake_case to lowercase run-on words to camelCase inside a single method. So I will rename every local to match its role. The loop variable becomes file, the four results become model1 through model4 in a list, and each returned RubbishUiModel becomes model. The collected items become allList and the gathered files fileList. Per-package values become files, size and icon. In getLength the running total becomes totalSize and each entry fileModel. In getFolder the listing becomes files and the path built per package becomes cachePath.

I am renaming only and leaving the structure alone, even where it is odd. For example, getCacheLength creates allList as null and then assigns it straight away, and it clears a fileList that was just created. Fixing those would be simple, but it would turn a pure rename into a behaviour review. I want each change in this step to be obviously safe. One name needs care. getCacheLength's parameter is already called list and its loop variable is already file, so my new locals must not clash with those. allList, fileList and files are all distinct from them. The inner loop index i is unchanged. In getLength the existing local length stays as it is, which is why the per-file value is not renamed to size there. The name size is used only in getCacheLength.

Edge cases are the same as before because the control flow does not change. An empty or null map or list still returns the bare model early. Packages that throw from getPackageInfo are still skipped silently. Items with zero size are still dropped from the cache list. setMb still gets 0L when nothing was found. The cast of the map value to ArrayList stays in place, and it probably deserves a separate look later.

FileKs has the same directory loop with the same filetemp name, so I rename it to file there too and keep the two classes consistent. Both files should get a careful compile check, since a missed reference after a rename fails only at build time. I also need to make sure no inner-class capture or field now shares a name with the new locals. These are all method-local, so nothing outside these methods should depend on them.

A test should pin down that results are the same before and after. Given a fixture directory with a known cache folder under Android/data, an empty file, a log and an apk, back.result should still get four models in the same order. The texts, status flags and type values should be the same, and so should the per-item sizes and paths and the totals passed to setMb.